In the data collection activity, the error callbacks name their first integer parameter `label`. That name is misleading, because the value is a status or error code and not a label. Give it an accurate name so the handlers read correctly. Keep their behaviour exactly as it is.

DataCollectActivity has three anonymous callbacks that override `onError(int, String)`. In all three, the int parameter is called `label`. The interface probably reports a status code through that argument. None of the three bodies reads the parameter: each one shows the `title_tip_err` toast, and the first one also calls `defaultFinish()`. So `label` only confuses anyone reading the code or later adding code that uses it. Renaming it to `statusCode` in every override fixes the meaning and does not change what the code does. Parameter names have no effect on which method is overridden.

This fits a wider naming cleanup. The `TARGET_VIEEW` spelling is being fixed, and a task variable is getting a shorter name. I should probably check that the `RequestResultTask` declaration itself uses `statusCode`, so the names match. A test adds little beyond confirming the code compiles and the same toast still appears on error.